Composable lambdas in this file and across the app call a project-local helper to adjust the changed flags passed to a callee. They should use the Compose runtime's own updateChangedFlags instead. This keeps recomposition flag handling consistent with the runtime and removes duplicated local helpers.

Right now SwitchableContentLambda takes the helper from runtime.ComposerUtils. In both kind branches it calls ComposerUtils.updateChangedFlags(1) before handing the composer to ReaderUtils.ColoredText or AppUtilsCompose.OptionalText. The value 1 is the force bit, so the callee recomposes no matter what changed in the caller. Other lambdas do the same through app.runtime.ComposerUtils or uiruntime.ComposerUtils. Some of those call it updateFlags, so there are several copies under different names. I want one source: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In this file the fix is only the import and the two call sites. The argument stays 1 and the callees stay the same. Wrapping the runtime function in a shared local helper would keep the duplication, so I call it directly. The sibling lambdas get the same swap, including the updateFlags callers. After that I need to check whether the ComposerUtils classes are still used anywhere. A test should confirm that both kinds still force recomposition of their callee.